On the favorites screen, the quantity selector keeps the value chosen for the previous product when a different favorite is shown, instead of starting at that product's minimum buy. The floating cart button also sits in the top-start corner, where it gets in the way. It belongs in the bottom-end corner.

Today the quantity state is created with `remember { mutableIntStateOf(minimumBuy) }` and has no key. So it is initialised once, from whichever `favorite` is displayed first. When the composable later gets a different `favorite`, it keeps the old count. A product with a higher `minimumBuy` can then show a quantity below its own minimum. The fix is to key the remember on `favorite`. The state still survives ordinary recompositions but is rebuilt, starting from the new `minimumBuy` (or 1 when it is null), whenever the product changes. Keying on `minimumBuy` alone would miss two products that share the same minimum. `showMinimumBuyMessage` is still remembered without a key, which probably also deserves a look. A test should show one favorite, change the quantity, switch to another favorite, and assert that the quantity equals the new product's minimum.

Separately, the cart button is placed with `Modifier.align(Alignment.TopStart)`. I am moving it to `Alignment.BottomEnd`. `cartButtonPadding` is still passed, but its values were probably chosen for the top-start corner, so I need to check that it still gives sensible spacing in the new position.